The base Retrofit client asks for a host for the chosen mode when it builds a service, but nothing in the class supplies one, so no API service can be created. The backend address should come from an app string resource and apply in every mode.

Today the client builder calls getHost(modeFlag) and passes the result to baseUrl, but the class has no such member. The client therefore cannot build, and no service can reach the backend. The modeFlag parameter suggests a choice of hosts per mode, such as test versus release. I have no addresses to put there, so I won't invent a table. Instead I read one string resource, api_host, through MyApplication.getContext(), the way the other helpers get their context. I keep the parameter so every call site keeps working, even though the value is ignored for now.

The new member is final by default in Kotlin, so I need to check that no subclass already declares a getHost of its own. The resource has to exist in every build variant. Retrofit's baseUrl rejects a URL that does not end in a slash, so the configured value needs a trailing slash. A Robolectric test should create a service with different modeFlag values and check that each one targets the resource value.